The interface for rows in the white-noise music list is named MusicListData2. The name says nothing about what the type is, and the trailing "2" suggests a duplicate or leftover. It should get a clear name that marks it as a list item. The adapter, the diff callback and MusicData should all keep working exactly as they do now.

Right now WhiteNoiseAdapter casts each getItem(position) result to MusicListData2 in onBindViewHolder, and its class comment says the list holds MusicListData2 items. ItemDiffCallback casts both arguments to MusicListData2 in its default branches and always returns false. MusicData implements the interface, which only exposes getImage and getName. So the type is just the shape of one white-noise row, and MusicListItem describes that better and fits next to DeviceListItem.

This is a pure rename. I'm keeping the local variable names such as musicListData2 to keep the change narrow, even though they now read a bit oddly. Every import, cast and implements clause that mentions the old name has to change, or the build fails. Any other implementers or users of the interface elsewhere in the project still need a look. Behaviour must not shift: the diff for the music type should still treat items as never the same. A compile plus a quick check of the white-noise list binding is enough.